The abstract hooks on the base recycler list activity have misleading names. The one that supplies the list adapter is called onAction, and the one that supplies the request manager is called onCursorReset. Neither name says what the hook returns, so subclass authors have to read the base class to learn what to implement. The hooks should carry names that describe what they create, in the base class and in every list activity that overrides them.

In onCreate, the base activity calls onAction() to get a BaseListAdapter. When that is non-null it wraps it in a LoadMoreAdapter and sets up the layout manager, decoration, scroll listener and load-more. Later it calls onCursorReset() to get a BaseRequestListener, and it adds the listener only when both that manager and createListener() are non-null. Both names read like event callbacks, yet they are factory methods. That is why comments here and in subclasses such as OrderShareListActivity and GuideTypeActivity have to explain that a pager or loader is "created in onCursorReset". I'm renaming them to createAdapter and createManager. That matches the existing createListener and makes the call order in onCreate read plainly.

This is a pure rename, with no change in behaviour. The null checks, the order of calls and the removal of the listener in onDestroy all stay as they are. Because both methods are abstract, every subclass has to rename its override in step, or it stops compiling. That includes TradeListActivity, PoiListActivity, CircleCommentActivity, GuideListActivity, ItineraryListActivity, AirportJourneyListActivity and the others. Comments that mention the old names, in the base class, in refreshAdapter's javadoc and in subclasses like MyPointActivity, also need updating. Any other subclasses or reflective references should be checked with a project-wide search. A successful build of all subclasses is the main check. A list screen test that loads a first page and loads more would confirm nothing changed.